The section headers in this members list are built from the old `HeaderHolder` model. Other screens are moving to the generated `HeaderItem_` model, so the headers here should use it too. The members header should look and behave the same as before, and the screen should stay consistent with the rest of the app.

This controller imports `app.ui.models.HeaderHolder`. In `buildModels` it builds the "members" header with `.id("members")` and `.setLabel(...)` on the members string, then adds it. The other controllers are switching to `app.ui.models.HeaderItem_`, and that class exposes its setter as `label(...)` rather than `setLabel(...)`. I could rename every usage to `HeaderItem_`. Instead I import it under the alias `HeaderHolder`, as the sibling controllers do. That keeps the body of `buildModels` almost unchanged, so only the setter name changes.

The null-list comment says that only the header shows while members load. That path still adds the header, so nothing else here needs to move. `FooterHolder` and `PersonWithSubtitleModel_` stay as they are. A test should build models with a null member list and check that exactly one header with id "members" and the members label is produced.